The start and end time fields in onboarding should each show a clock icon labelled "Choose time". Today those icons are not drawn through the composer they are given, so the time-choosing screens probably fail to render or crash. They need to render reliably so users and screen tests can pick a time.

The startContent and endContent lambdas receive a composer and a changed value but throw both away and call a no-argument clock(). clock() loads the timer drawable with null where the composer belongs. It then calls IconKt.Icon with a modifier and an unspecified colour but no composer at all. A composable used that way has no composition to attach to, so the icon cannot take part in the UI it is placed in. That is the likely cause of the failure.

My fix is to make clock take composer and changed itself, so both lambdas become method references to OnboardingLambdas::clock instead of wrappers that drop their arguments. Inside clock, I pass the composer to the painter loader x5.g_2.F. I switch from the convenience Icon overload to the lower-level entry androidx.compose.material3.f0_2.b, whose name is unclear. It receives the painter, description, null modifier, 0L tint, the composer, and zeroed flag values. I still need to confirm that this entry point treats a null modifier and zero tint as its defaults. Once that holds, the Modifier and IconKt imports are no longer used. A test should drive the start and end time buttons, such as "Choose Start Time", inside a real Composition. It should check that they render and can be tapped without error, probably much as the new schedule screen test does.